The comments on the message-centre tests carry internal bookkeeping: a tracking tag ("J-xmpp-7") and a "slip mended" note. These mean nothing to readers of the test. The comments should describe only the behaviour each test checks, so they stay clear and easy to maintain.

Two comments in XfMsgCenterTest mix behaviour with bookkeeping. One is on the test about contacts caching and per-friend message rows, and it opens with "J-xmpp-7:". The other is on bannerEntriesAndTabs, and its parenthetical reads "slip mended: the colour, not its resource id". Neither tag helps someone reading the test. The second one also hints at an earlier mistake instead of just saying what the test asserts. I'll drop the tag and the "slip mended" phrasing. The remaining wording stays, so the grey-tab note still says the test checks the colour value and not the resource id.

This touches comments only, so the test code and assertions do not change and there is nothing new to test. Other files in the change probably get the same kind of cleanup. It is worth checking the rest of the test suite, MsgCenterTestBase for example, for similar tags so the comment style stays consistent.